The HistoricalPeriods constructor builds two Calendar locals named c1 and c2 to truncate the start and end timestamps to whole minutes. Those terse names make the method harder to read next to the timestamp1/timestamp2 parameters and fields. Give these locals descriptive names so the truncation logic is easier to follow, with no change in behaviour.

The constructor creates a Calendar from Calendar.getInstance() for each of timestamp1 and timestamp2. It clears SECOND and MILLISECOND on each and stores getTimeInMillis() into the fields of the same names. The existing comment already says this puts both ends on whole minutes before later alignment. The logic is fine. The only problem is that c1 and c2 say nothing about what they hold, so I'm renaming them to calendar1 and calendar2, which mirrors the numbering of the timestamps they wrap.

I considered pulling the repeated truncation into a small helper, since the two blocks are identical. But that would be a structural change, and I want this to be a pure rename with no risk. These are method-local variables, so nothing outside the constructor refers to them and no other code has to change. The field assignments, the comment and the order of operations all stay as they are. Existing tests that check both timestamps come back with zero seconds and milliseconds should still pass unchanged, and no new test is needed for a rename.